The bag price summary and the nominated-offer date check in BagUtils are awkward to maintain. They read the checkout cart and its delivery details through Java-style getter calls, so they do not fit the Kotlin models the cart uses. The offer-date check also parses dates through a helper with an unclear name, imported from a coroutines package, and nobody can easily tell which date format it expects. I want this code to read the cart models directly and to parse nominated dates the same way the checkout delivery screens do. The delivery type, price, slot and offer-date results must not change.

Today `toPriceSummary` picks a delivery option in a fixed order: HPS, then express, then nominated, then standard. For the first three it checks that the details object is not null and that its selected flag is exactly `true`. HPS returns a `CartSummary` with a null delivery type, no slot, the `true` flag and the HPS details. Express and nominated return their PandP cost, falling back to `BigDecimal.ZERO`. The nominated branch also builds a `NominatedDaySlot`, mapping the time of day to `ServicePeriod.AM` or `PM` only on an exact "AM" or "PM" and to `NO` otherwise. Standard is the fallback, with zero when its details or cost are missing. Every read goes through calls like `getHpsDeliveryDetails()` and `getNominatedPandPCost()`.

I think those getter calls are the main friction. The cart and detail types are probably Kotlin classes whose values are meant to be read as properties such as `hpsDeliveryDetails`, `expressSelected` and `nominatedDate`. The slot list items should be read through `date` in the same way. I still need to confirm that every one of these types exposes these names as properties. If any are still plain methods, property syntax will not compile, so those model files must change in step. I could keep the getter calls, or add explicit getter functions to the models so this file stays as it is. Neither option is good: the first keeps the mismatch, and the second spreads it into the models.

The date parsing is the other problem. The offer-date check calls `n0_2.e1(offerDate)`, imported from `kotlinx.coroutines`. What that function does is unclear, and it is strange to import a date parser from a coroutines package. I will use `parseNominatedDate` from the checkout delivery adapter package instead. That keeps one definition of the nominated date format, shared by this check and the delivery screens. Parsing inline with a local formatter would be simpler here, but it would create a second format string that could drift from the one the UI uses. I need to check that `parseNominatedDate` exists with that name and returns a nullable `Date`. The existing null check depends on that, because a null parse result has to give `false`.

I will keep the rest of the logic exactly as it is. The branch order, the `== true` comparisons (so a null flag counts as not selected), the zero fallbacks and the case-sensitive AM/PM mapping all stay. The `!!` after each null check stays too. It is redundant after the check, but rewriting it into `?.let` chains is a separate cleanup. In the offer-date check, the loop over slots still stops at the first matching date. The result is still true when the parsed date is after `now` or equal to it. Equality with a freshly created `Date` will almost never hold, but changing that is out of scope.

A few edge cases matter. The HPS, express and nominated branches each need both the details object and the selected flag, so details with a null flag must fall through to the next option. A nominated time of "am" or null must give `ServicePeriod.NO`. An offer date that matches a slot but cannot be parsed must give `false` and not throw. If no slot matches, the parser is never called.

Tests should pin down the behaviour. They should check the priority when several options are selected at once, and a zero price whenever a cost is null. They should cover the AM, PM, lowercase and null time mapping, and the HPS summary carrying its details with a null type. For the offer check, they should cover a future date in the slots, a past date, a date missing from the slots, and an unparseable string. The unparseable case shows that the new parser's null return still leads to `false`.